The empty-state layout included in the recommended products screen now has its own generated binding class, but the binding still casts the included view to `HeaderBar`. This breaks the build, or the cast fails at runtime. The binding needs to use the type the included layout actually produces.

Right now `RecommendedProductsBinding` declares `emptyView` as a `HeaderBar`. It casts `bindings[6]` to that type and registers it with `setContainedBinding`. The included empty-state layout now produces a `ProductItemBindingBase`, so that cast no longer matches. Several sibling bindings are being moved the same way, among them `SearchListBinding3`, `ListScreenBinding`, `SearchResultsBinding` and `CategoryPageBinding`, so this class has to follow for consistency.

The fix is narrow. I change the field type and the cast and keep the index, since the position in the bindings array should still be 6. I also keep the `setContainedBinding` call, so invalidation and pending-binding checks still reach the child. I should still check whether this class handles `emptyView` anywhere else, such as an `onFieldChange` case or an `onChange` handler typed to `HeaderBar`. Any such place would need the same retyping. A test should inflate the screen and check that `emptyView` binds without a `ClassCastException` and rebinds when invalidated.